Online QR code generation is supposed to allow at most one session re-authentication per request. When a failure triggers re-authentication and generation runs again for the same request tag, that cap resets, because each pass starts a fresh retry budget. A request that keeps failing can therefore re-authenticate over and over instead of giving up and reporting the error. The retry budget should hold across those re-entries for a given tag and be released once the request finishes, whether it succeeds or fails. That keeps retries bounded and stops one request's state from leaking into the next.

Right now the online path in QrCodeController builds a new AuthRetryManager with a limit of 1 every time it gets valid params and cert info. The comment says authQrCode stops starting session re-authentication once isExhausted reports true. On an error that isn't "out", the controller calls authSessionAndGenerate with the same tag, and that path probably comes back into generation. There it makes another new manager whose counter is back at zero. So isExhausted can never carry from one pass to the next, and the limit of 1 has no effect across the loop.

My fix is to key the manager by request tag in a ConcurrentHashMap field on the controller. On entry I look up the tag, create and store a manager only if none exists, and capture it in a final local for the callbacks. I considered passing the manager through authSessionAndGenerate as a parameter. That would mean changing method signatures and whatever sits between them, and the re-entry already carries the tag. Callbacks can arrive on other threads, so I want a concurrent map. The get-then-put isn't atomic, but for one tag the calls run one after another, so that should be fine. It's still worth a quick check.

The map only works if entries are cleaned up. Otherwise it grows for every tag, and a later request that reuses a tag would start already exhausted. I remove the entry on every terminal outcome. That covers the success consumer after encodeQrcodeData and before callback.onSuccess, the "isOut" failure branch, and the general error path after ErrorTracker.checkError, the two failure paths just before callback.onFail. I leave the branch that calls authSessionAndGenerate alone so the budget survives the retry. I should also check whether any other exit, such as an exception or a path that fails before reaching these spots, can leave an entry behind.

A test should drive a tag through one failure that triggers re-authentication and then a second failure. It should confirm that re-authentication is attempted only once and that onFail is delivered. It should also confirm that after success or failure a new request with the same tag gets a fresh budget.